On the long overdue billing screen, typing a processing fee that is not a number (for example letters or a stray symbol) makes error checking fail with an uncaught parse exception instead of a normal validation message. Staff get no useful feedback and the screen cannot report the problem cleanly. The error check should catch a non-numeric fee, return a distinct error code, and show a translated message that includes the text the user typed. The existing rule that a positive fee requires a reason should still apply.

Right now errorChecking first checks the bill reason for replacement and may set mtvar to 22 with a message in MA. It then tests whether p2 is present and calls Float.parseFloat on it directly to see if the fee is above zero. The existing comment even admits that a non-numeric p2 throws NumberFormatException. Nothing catches that exception here, so bad input probably escapes as a runtime failure rather than being returned as an error code the way the method's contract expects.

I'll add a small private helper that tries Float.parseFloat and returns false on NumberFormatException. The fee check then becomes two branches. If p2 is present and not a number, mtvar becomes 17584 and MA gets the translated $(17584) text, a newline, and the raw p2 value. Otherwise the original positive-fee branch still requires p3. I translate explicitly with Translation.translate, which needs a new import, because I'm concatenating the user's text. The other messages pass "$(22)" through to setSimpleData unexpanded, and I don't want the raw fee text to go through the same substitution.

As before, a failure in the fee check overwrites any p1 message and code, so I'll update the Javadoc to list 17584 and say the fee message wins. Tests should cover a non-numeric p2, which should return 17584 with the entered text in MA. They should also cover a positive fee with p3 missing, which should return 22; a zero or negative fee, which should return 0; and a bad fee together with a missing p1 reason, which should return 17584. Note that parseFloat accepts forms such as "NaN" or "1e3", so those still count as numbers.